Two constants in the Lang interface have confusing names: INSUFFICIENT_NOT_FOUNDS and CANNOT_NOT_FIND_YOUR_RECORD. Their names should say what they mean. Existing language files must keep working, so the translation keys they point to must stay exactly the same.

Lang holds string constants that map to translation keys. INSUFFICIENT_NOT_FOUNDS maps to "insufficientNotFounds", which is used for the insufficient-funds failure. CANNOT_NOT_FIND_YOUR_RECORD maps to "cannotNotFindYourRecord", which is used when no kit log entry exists. The names are odd, and callers read badly. For example, TradeExecutor checks Code.INSUFFICIENT_FUNDS and then looks up INSUFFICIENT_NOT_FOUNDS. I'll rename the Java identifiers to INSUFFICIENT_FUNDS and CANNOT_FIND_YOUR_RECORD. The string values stay as they are.

I could also fix the key strings, but then every shipped and user-edited language file would need migrating. Any missing key would probably show up as a blank or raw message. Renaming only the identifiers gets clean names without that risk. The callers in TradeExecutor.getFailedMessage and the kit-record branch of NorreLixCommand must switch to the new names. Other references to the old constants need a search, since a leftover one will break compilation. A test should assert that both new constants still resolve to the same key strings.